Sheets built on the shared bottom sheet base class cannot freely name their own view model. The base exposes its model under the very generic name `viewModel`, so every subclass with its own typed model has to override that property, and the subclass's model is forced to stand in as the base model. This makes the subclasses awkward to write and read, and it collides with names they want for their own state. I want the base class's model under a distinct name, so subclasses can keep their own model under the name they like. Behaviour must stay the same: dimming, dragging, cancel callbacks, and config kept across recreation.

Today BottomSheet declares `open val viewModel: BottomSheetViewModel by viewModels<BottomSheetViewModel>()`. Every piece of base behaviour reads it. The dim amount comes from `config.overlayBackgroundAlpha`, and `BottomSheetComponent` reads the config for its shape and theme. The dialog's `cancel()` override and `dismissWithCancel` cast the model to `SheetCancelListener` and call `onCancel`. `onCreateDialog` pushes a non-null `config` into the model and checks `isDraggable`. Subclasses such as VerificationSheet, FlameModal, TypeBottomSheet and TextFieldBottomSheet override `viewModel` with their own parent-scoped model, which must therefore subtype the base model. So the subclass's domain model and the base's sheet model are welded together under one name.

I considered renaming the subclass properties instead. I'm renaming the base property to `bottomSheetViewModel` because those subclasses use `viewModel` all over their bodies for their own model. Renaming it there would touch far more code, and the base's name would still be ambiguous. Each overriding subclass instead declares a plain `val viewModel` for its own model and adds `override val bottomSheetViewModel get() = viewModel`. The base then still sees the same instance. The `SheetCancelListener` cast still targets the subclass's model, and the parent-fragment scoping is kept. Since the override is a getter, the base `viewModels` delegate should probably never be touched in those subclasses, so no stray base model gets created. That is worth confirming.

Subclasses that never overrode the model, such as SendMoneyCurrencyBottomSheet, CallHelplineBottomSheet, ConnectivityHelpBottomSheet and LimitsPreviewTooltipBottomSheet, need their call sites switched to the new name. Some sheets call config helpers like `setConfig`, `updateConfig` and `currentConfig`, or override `getConfig`, or declare `config` with a non-null type. These need to assign or read `bottomSheetViewModel.config` directly, and the `config` overrides need to be declared as `BottomSheetConfig?`. PolandErrorOptionsBottomSheetFragment's private `config` clashes with the base `config`, so I'll rename it to `optionsConfig`. The remaining files not yet reviewed still need a look for other uses of the old name.

Tests should pin down the following:
- `dismissWithCancel` calls `onCancel` exactly once on a subclass model that implements `SheetCancelListener`, and the dialog `cancel()` path calls it once as well.
- A config with `isDraggable = false` still makes the sheet non-draggable.
- The dim amount matches `overlayBackgroundAlpha`.
- After recreation, when the `config` field is null, the model keeps its earlier config.
- A parent-scoped subclass's `bottomSheetViewModel` is the same instance as its `viewModel`.